The merchant view models report API results through one shared dispatching helper, but each file calls it differently. Some pass the response as an argument and others call it on the response. The callback names also vary: onFailure, onApiOk, onApiFail, responseOnSuccess and fail. The merchant-modify screen uses the argument style with onFailure, so it reads differently from its neighbours and is easy to get wrong when copied. I want every view model, this one included, to dispatch results the same way with the same callback names. Behaviour must not change: which callbacks fire, early stops on failure, and the LiveData values posted.

In the merchant-modify view model, every call to dispatchApiEvent takes the response as the first argument. In loadNagentMrchInfo the response is wrapped around the whole nagentMerchInfo request, with a trailing lambda that posts the body, or an empty NagentMerchInfoRespBody when the body is null. In the modify and submit flow, requestESign, modifyApplication, modifyMerchant and submitMerchant each pass their result in the same way. They use onFailure = onFail or onSuccess, and a failed step returns from apiLaunch. The required-pictures selection also calls isSettleSameMrch(this), passing its receiver in explicitly.

The problem is consistency, not a fault in this file. The neighbouring view models (bind, unbind, phone modify, settle auto-pick) each reach the same helper with a different call shape and different callback names. The shared helper is being settled on one form: an extension called on the response, taking onSuccess and onFail. This file has to follow, otherwise it will not compile against the new signature. I am moving every call here into that form rather than keeping a member overload, because a second overload would preserve the very inconsistency I am trying to remove. isSettleSameMrch becomes a receiver call for the same reason. I still need to check that the `this` inside that `when` resolves to the same object that was passed before, probably the merchant info being examined.

Behaviour has to stay exactly as it is. After a failed modifyApplication or modifyMerchant, onFail is still called and return@apiLaunch still stops the chain, so submit never runs after a failure. The submit calls still pass only onSuccess, so their failures go to the helper's default handling as before. For the needCreate branch, onFail and the esignCreateResultLiveData success assignment carry over unchanged. The null-body fallback in loadNagentMrchInfo stays inside the trailing lambda. The !! on modifyParams keeps relying on the earlier null check. The settBankAccType "0" branch is still tested first in the `when`.

The other callers have to change together: every renamed callback in the bind, unbind, phone-modify and settle view models, and any new view model that uses the helper. The phone-modify view model also moves from isSuccess as a property to isSuccess(). That file and the unbind view model change how the public request fields are filled in around runOnApp. Those edits belong to the same tidy-up, and they need a check that they fill in the same fields as before. Any other calls to dispatchApiEvent with the old argument style or old callback names still need a search across the project.

A test should pin down four things. A failed modifyApplication response calls onFail once and never reaches modifyMerchant or submitMerchant. A successful chain posts Pair(true, "") to modifyResultLiveData. A successful requestESign posts true to esignCreateResultLiveData. A null nagentMerchInfo body results in an empty body being posted, not null. I would also cover required-picture selection for settBankAccType "0", for mType not 1 with a differing settlement, and for the fallback case.